The currency input field currently reformats its displayed value only once, and only when the existing text already parses as a number. Instead it should always format amounts with the right currency format, with the correct decimals and grouping, even when the initial value is empty or unparseable.

Right now the method leaves early if the value is null or empty or there is no ref. Otherwise it parses the string with I18NFormats.toDouble using the ref's locale. If parsing works, it builds a currency NumberFormat, switches grouping off when useGrouping is false, and writes the formatted string back with setValue. The format is used once on a snapshot of the value. If the text does not parse, it is never formatted at all, and the field has no knowledge of the currency format for later input or display.

I plan to keep building the format exactly as now: getDecimals() when it is zero or more, otherwise the RFQ's getDecimalPlaces(), plus the grouping switch. The difference is that I give the format to the field with setFormatter rather than formatting the string myself. That removes the parse step and its null branch. The early return on an empty value stays, so an empty field still gets no formatter, and that is worth checking. I also need to confirm that the inherited setFormatter applies the format when the value is displayed and parses input back the same way. A test should pin down the decimals fallback, grouping off, and that a valid amount displays as currency.